ErrorPoster's method for ending its worker thread is named `stop`, and that name clashes or reads badly next to the thread-style `run`. We want the public method renamed to `shutdown`, with the documentation updated to match. Every caller then uses one clear, consistent name for ending the poster.

ErrorPoster runs a worker loop in `run` that keeps taking queued String reports, oldest first, until the `stopped` flag is set. The public `stop` method sets that flag while holding the `queue` lock and then calls `queue.notify()`, so a waiting worker wakes up, sees the flag, and exits. `post` returns false once the flag is set. The name `stop` is probably confusing next to `run`, since it echoes the deprecated `Thread.stop` even though it only ends the loop cooperatively. I'm renaming it to `shutdown` and leaving the locking and the notify untouched, because the behaviour itself is fine. I'm keeping the internal `stopped` field as it is, since it isn't public.

The Javadoc on `run` and `post` refers to "stop" by name, so both comments need to say "shutdown". Every caller of `stop()` elsewhere in the project has to move to `shutdown()`, which is probably why other files change alongside this one. A test should check two things: after `shutdown()`, `post` returns false, and a worker blocked on an empty queue wakes and ends.